Two spots in the light multi-selection editor use variable names that describe the wrong thing. Where new property values are merged per light, the array of light handles is called `parents`, which suggests parent objects rather than the lights themselves. In the delete routine, the array of handle values sent with the delete request is called `tags`, and a comment has to warn readers that it actually holds handles. Readers should be able to tell what these arrays contain from their names alone. Behaviour, including the delete request sent to the library, must stay exactly as it is.

In the method that applies new property values, `info.getHandle()` returns the handles of the selected lights, and the loop stores that array as `parents`. For each handle it builds a `PropertyPair`, merges it into any entry already in `fLightProperties` or stores it fresh, then sends the change on. Nothing in the loop treats these handles as parents, so the name misleads. In the delete routine, `tags` is a double array filled with `lightToDelete.getHandle()` for each selected row. It is then wrapped in an `MLEval("delete", ...)`. The comment "Despite its name..." exists only because the name is wrong.

The fix is to rename the variables where they are declared and used: `lights` for the handle array and `lightHandles` for the double array. Once the name says what the array holds, the apologetic comment goes away. I keep the comment about walking backwards through `sel`, because it explains real index behaviour. I also keep the comment on `fPendingLightDelete`. I could add a wrapper type or helper, but that would be more change than a naming problem needs. Both variables are locals, so nothing outside their methods refers to them and no other file needs to change.

The renames have to be complete. Every `parents[i]` lookup in the containsKey, get and put calls, and in the `PropertyPair` constructor, must become `lights[i]`. Both the loop bound and the element assignment for `tags` must change as well. If one is missed it won't compile, which makes the change easy to check. The double array stays the same type and length, and it is still passed as the single element of the `Object[]`, so the library receives the same delete payload.

No new tests are required because behaviour is unchanged. The existing checks still apply. After applying properties to several lights, each handle in `fLightProperties` should hold the merged values. Deleting several selected rows should remove them from `fLightListbox` and `fHandleList` and send one delete request containing their handle values.